AccountOverviewPresenter, like several other presenters, routes its tracking and lifecycle overrides through separate static helper classes whose package names are unclear. The helpers' names and method names also differ from one presenter to the next. I want each presenter to fall back on the behaviour IPresenter itself defines, so all presenters share one consistent path and no longer depend on those helper packages.

Right now AccountOverviewPresenter overrides getTrackingScreen and getTrackingData by calling TrackingDelegate. It overrides onCreate, onViewCreated, onCreateView, onResume, onPause, onDestroy and setView by passing itself to static methods on PresenterLifecycle. Both helpers are imported from packages with unclear names. Sibling presenters do the same job through differently named helpers: p and b_2 with single-letter methods, TrackingDefaults, and in DirectDebitSettingsPresenter an onInit call for setView. That makes it hard to tell they all mean the same thing. IPresenter probably declares these as default methods already, so I will still check that every one I call exists there as a default. The cleanest fix is to have each override call IPresenter.super with the same method name and arguments, which also makes the helper imports unnecessary.

I am keeping the explicit overrides rather than deleting them. Deleting them would give the same result, but keeping them leaves each presenter's surface unchanged and ready for presenter-specific logic. setView keeps forwarding presenterView unchanged. This class doesn't override isSecuredByMelmeVan, so nothing changes there, while TermsPresenter and the others that do override it get the same treatment. The remaining presenters that still use the helpers need the same edit. A test should check that each override returns or does exactly what the IPresenter default does, especially the tracking screen and tracking data.